Several screens that offer puzzle unlocking keep their "currently open unlock dialog" in a private instance field named with an `s` prefix. In this codebase that prefix reads as a static/shared field, which misleads readers into thinking one dialog is shared across instances. Rename it to the member convention used by the neighbouring fields, with no behaviour change.

In GameActivity the field `sDialog` is a plain private instance property holding the AlertDialog returned by `showUnlockDialog`. It is used only as a guard: a new unlock dialog is created when the last one is not showing. The sibling fields around it, such as `mCompleteDialog` and `mEdgeList`, use the `m` prefix. So `sDialog` stands out and suggests a static field, which it is not. LibraryFragment, CollectionJigsawActivity and PuzzleListActivity declare the same private field with the same name and the same guard. I'm renaming all of them to `mDialog` so the convention holds everywhere.

This is a pure rename. The null and `isShowing` checks, the early returns, and the arguments passed to the dialogs stay exactly as they are. The field is private in each class, so no outside code should reference it. A project-wide search for `sDialog` is still worth running to confirm. There is no new behaviour to test. The existing checks, that only one unlock dialog opens per repeated tap, should still pass, and the build must compile.